SegmentedLayout has fallen out of step with PrintEngineBase. Its @Override methods no longer line up with the lifecycle hooks the base engine exposes now, so the class probably fails to compile or its logic is never invoked. The post-layout check should also reject unsupported print job settings, not invalid pages. The segmented layout needs to plug back into the engine lifecycle with its current behaviour intact.

Today SegmentedLayout overrides validate, createCanvas, arrange and release, each calling super with the same name. The base engine's hooks now appear to be storeResult, selectNode, clearPending and afterLayout, so these @Override annotations point at methods that probably no longer exist there. I want to rename each override to its matching hook and change the super call along with it. Adding thin adapter methods in the base class would keep both vocabularies alive, which I want to avoid. The bodies stay the same. selectNode still resolves target from context.getPage() and the graphics state's paint. afterLayout still disposes the canvas and nulls it before delegating to super, so the cleanup order is kept.

The check in the old validate asked the PdfPageBase whether it was valid. In storeResult it should ask the PrintJobInfo from context.getSettings() whether it isSupported, and throw LayoutException when it is not. I still need to confirm that LayoutException has a constructor that takes a PrintJobInfo, and that getSettings exists on LayoutContext2. The local is still called page, which now reads oddly, but that is cosmetic. A test should confirm that unsupported settings raise LayoutException from storeResult, that selectNode sets target, and that afterLayout leaves canvas null after calling the base implementation.